The document cropper gives wrong results in two cases. A landscape photo is supposed to be turned a quarter clockwise before cropping, but it comes back in landscape orientation (transposed), so the crop is taken from the wrong shape. In the unrotated path, when the view's aspect ratio is narrower than the picture's, the crop region is taller than the picture. Crops should always be centered and stay inside the image.

In `cropBitmap`, the rotated branch fills `dstMat` through `rotate90Into`, which gives a Mat whose width is the source height. It then assigns `mat = dstMat.t()`. Transposing swaps the axes back, so the rest of the code works on a landscape, transposed image rather than the turned one. `saveWidth`/`saveHeight` and `rt` are taken from that. Using `dstMat.clone()` keeps the rotated orientation. A 400x300 input then becomes 300x400, so `rt` = 0.75, which is not above `rs` = 1, giving a 300x300 region at x = 0, y = 50. The doc comment's worked example has to change to match. The old example describes the transposed behaviour.

In the other branch, x is fixed at 0, and y is half the leftover height. `saveHeight` is probably derived from the full width and `rs`. When the view is narrower, that height exceeds `mat.height()`, and the leftover goes negative. The `Math.abs` then hides this, and the region runs off the image. I clamp to full height, set the width to height·rs, and center horizontally with the same abs/2 pattern.

Tests should pin the 400x300 example above. They should also cover a picture where the computed height would exceed the image, to check that the region fits and is centered. Finally, check that an exact-ratio image yields offsets of 0.